The loyalty points listener, like several fragments and listeners, calls fragment methods through short, unclear names such as I() and C(). A reader cannot tell what these do. They should use the standard fragment API names, so the code reads clearly and keeps working as before.

Today LoyaltyPointsListener.onResponse only acts when owner.I() holds. It then builds the loyalty text from owner.C().getString(R.string.loyalty_points). The same opaque calls appear elsewhere. ProductDetailsResponseListener returns early when fragment.I() is false and uses fragment.k() where it needs the activity. MyProfileFragment and AddressListFragment use I(), k() and G(). From how they are used, I() is probably the attached check (isAdded), C() the resources, k() the hosting activity and G() getString. So I'm replacing each with the framework name: isAdded(), getResources(), getActivity(), getString().

I'm not adding new wrapper helpers. The standard names already say what they do. Behaviour should not change. The early exit still keeps the listener from touching views after the fragment is detached. A later getResources() or getActivity() is only reached after that check passes. The comments in MyProfileFragment that mention I() and k() need the same renames. The other files using these short names need a look too, so none are left. A test should pin down that a detached owner ignores the response. It should also check that an attached owner with positive points shows the text "Loyalty points: N".